The start tour (`mvn -B test -Dtest=StartTour`) claims to walk a driver from start to the main screen, but its last step proves little. It seeds one shipment that is not assigned to the driver and lacks much of the backend's real shape. It then treats any two visible texts as "shipments loaded". The shipment cards are Compose rows, so they may never appear in the printed texts at all. The tour should seed realistic shipments assigned to the signed-in driver, wait until the driver's two shipment cards show, and print them. An uncaught exception, including one from a coroutine, should fail it.

Today the tour seeds a driver, then builds one shipment inline from a local `stop` helper: reference 1001, dispatched, Dallas to Austin. That shipment has no driver assignment, no `mode`, no line items and no empty lists, so it only loosely matches what the backend actually returns. After sign-in, the tour waits for `visibleTexts(main)` to hold more than one entry and calls that the shipments arriving. The toolbar and other static views can meet that bar without any card. The main screen's cards are Compose rows in a lazy list. Under Robolectric, Compose lays out and a lazy list makes its rows only when a frame is laid out, so the card texts may never show up to `visibleTexts`.

I want the seeding to use a shared `shipmentJson` builder in the startup test package. It produces the swagger `Shipment` shape: lists present even when empty, `mode` as an object, and an `equipment_config` naming the driver. Other tests such as the drawer "Delivered" test need the same shape, so a shared builder beats keeping one inline copy per test. `backend.seed` returns the driver record. I take its `id` and seed two shipments for that driver: 1001 dispatched, Dallas to Austin, and 1002 in_transit, Houston to El Paso. Two cards in two different states make the tour show a real list, not just one row.

For rendering, I use a `layOut(activity)` helper. It idles the main looper briefly, then walks the decor view and calls `measureAndLayoutForTest` on every Compose root, as a drawn frame would. I call it inside the wait loop, so each poll sees freshly composed rows. I also call it in `show`, so every screen's printout reflects a laid-out window. A lazy list composes only the rows that fit, so on the default screen the second card might not be composed. A tall `h1200dp` qualifier on the class `@Config` gives room for both. Adding the qualifier is simpler than scrolling the list from the test.

The wait condition becomes explicit: some visible text contains "1001" and some contains "1002". That pins down three things: the shipments assigned to this driver reach the screen, both cards render, and the printout names them. The class doc should say the main screen shows the driver's two shipment cards, and that an uncaught exception, a coroutine's too, fails the tour. How that failure is enforced still needs a look in the shared test setup.